The login presenter has small readability problems. The request body parameter of postLogin is called just obj, which says nothing about what is sent. Both failure callbacks pass a null error message with a cast that adds nothing. I want this tidied without any change to login behaviour, like the matching cleanup in the other presenters and activities.

At present postLogin takes an Object named obj, serialises it to JSON with Gson and posts it through LoginApi.regLogin. In both onFailure callbacks the presenter reports failure by calling handleLoginError(1, (String) null). I rename the parameter to loginRequest so its role is clear where the JSON is built. The Object type stays, because the caller passes a user object and narrowing the type would reach past a pure cleanup. The cast on null only matters if handleLoginError has another overload whose second parameter is a different reference type, because then a bare null would not compile.

So before dropping the cast I need to check that handleLoginError has a single two-argument signature. If it does, the call resolves exactly as before. The same check applies to the helpers in the other presenters, where some casts are to Throwable and some to String. Nothing at runtime changes. The build is the real guard. A test that forces onFailure should still report error code 1 with a null message, and the posted JSON body should stay unchanged.